When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. The timer should stop while the screen is not visible and carry on from where it left off when the user returns. Otherwise users lose time or miss steps.

Right now onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is left alone, so a running countdown keeps ticking in the background. The user comes back to a timer that has moved on or already finished. Only the GIF is tied to visibility. The fix is to pause the timer in onStop when it is actually running, meaning it is neither paused nor canceled. I set isPaused, cancel countDownTimer, and remember in a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the existing "continuar" button through performClick. That way the normal resume path, which probably rebuilds the timer from timeRemaining, runs unchanged, and I avoid copying its logic.

The flag matters. A timer the user paused by hand must stay paused when they come back, and a canceled one must not restart. I still need to check that timeRemaining is kept up to date in onTick. I also need to check that countDownTimer is never null when isPaused and isCanceled are both false. The same pattern has to go into every pause and exercise activity that has this timer. A test should background the screen mid-countdown and confirm the remaining time is the same on return. It should also check that a timer paused by hand stays paused after backgrounding.